The ad flow rules cannot yet tell a chain whether a loader, or any loader linked after it, came back without a fill. The chains need this to decide whether to settle on what they have or move on to their fallback.

Today AdFlowUtil only keeps the config last applied through onConfigApplied; it has no rule about loader results. A loader marks its outcome in its success field, which AbstractAdNode.onAdEvent already reads to pick between onLoaderReady and onLoaderError. The chains link their loaders into a waterfall from head through each loader's next, and they need to ask "is any of these unfilled?" without each writing its own walk. I am putting a single-loader check, isFalsity, which is true when success is false, next to a chain walk, hasFalsity, both in AdFlowUtil so every node shares the same rule.

The walk follows getNext() until it hits null. Because a chain might link its last loader back to the first, it also stops once the next link points back at the starting loader, so a loop cannot spin forever. A null start returns false. Tests should cover an all-filled chain, an unfilled loader in the middle, and a chain that links back to its own start.